The generated response adapters for our GraphQL operations, such as the place-order mutation, still reach their built-in adapters through the `Adapters` holder object, calling things like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Apollo API we build against exposes these as top-level adapters and extension functions. The adapters also import `ListOfSingle` from `util`, which is not where it now lives. The adapters should compile against the current API and the new `ListOfSingle` location. JSON read and written must stay exactly as it is.

Right now the PlaceOrderMutation adapter builds its composed adapters through the `Adapters` object. For `placeOrder` the Data adapter uses `Adapters._nullable(Adapters._obj(PlaceOrder))`, so a JSON null or a missing key leaves the field null. The PlaceOrder adapter reads `order` with `Adapters._obj(Order, true)`. The `true` flag buffers the object so that `Order.fromJson` can rewind and read it a second time for the `CustomerOrderImpl_ResponseAdapter` fragment. `__typename` is read and written with `Adapters.StringAdapter`. The file also imports `util.ListOfSingle`.

The need is a source-level API move. The same helpers are now offered as a top-level `StringAdapter` plus extension functions `obj`, `nullable` and `list` on `Adapter`. The `ListOfSingle` helper is imported from `zd`. I am probably not changing any behaviour, only how the code is spelled. The one thing that really matters is keeping the wrapping order right when I turn nested calls into a chain. `_nullable(_obj(X))` reads inside-out, so it becomes `X.obj().nullable()`. The nested-list case in the sibling query files, `_nullable(_list(_nullable(_obj(X, true))))`, becomes `X.obj(true).nullable().list().nullable()`. This file has no list, so it only needs `StringAdapter`, `nullable` and `obj`, not `list`.

I could keep the old `Adapters` prefix if a compatibility shim still existed. But the other adapter files in this package move to the extension style at the same time. Mixing both styles would be inconsistent, and it would tie us to a deprecated entry point. The chained form also makes the nesting easier to read.

On edge cases, I have to keep the buffered flag on `Order.obj(true)`. Dropping it would break the fragment re-read that the existing comment describes. The non-buffered `PlaceOrder.obj()` must stay non-buffered. The fromJson and toJson sides must use the same composition so that a round trip stays symmetric. The comments about null handling and buffering still hold and can stay.

Beyond this file, every adapter that uses `Adapters.*` or `util.ListOfSingle` needs the same treatment. The cart, option-rules and option-dependencies adapters are part of that, and probably others too. I should grep for any other remaining uses. The project needs to resolve `zd.ListOfSingle` in that package, which I still need to check. A test should parse a sample placeOrder response with an order and its customerOrder fragment fields, plus a null `placeOrder`, and serialize them back. That pins down that the JSON output and the parsed models are unchanged, including fragment fields read from the buffered object.